The settings screen's remaining links and menu actions have no test coverage. Nothing checks the version label, the contact email link, the notification-permission and update links, sharing with a friend, the background/battery-optimization help dialog and its buttons, or the menu items for pinning a shortcut, resetting app data and opening announcements. Any of these could silently break, sending users to the wrong system screen or clearing their data without asking. I want tests that exercise each of them and confirm they launch the right screens, ask before a reset, and show the help page correctly.

The settings test class already opens the settings destination through the navigation controller and checks several widgets, and it resets global state in its setup: UserProfile.current, the notification sound, the search run count, scheduler params and the post store. It does not touch AppSettings.fbMode, vrsCache or vr2Cache. The new tests depend on those, so setup must also put fbMode back to false and both version caches back to -1. Otherwise one test's cached "newest version" or flag leaks into the next, and the update button's visibility becomes order dependent.

The first test covers the links. I disable the app's notifications through the NotificationManager shadow and set vr2Cache to 1000, well above the installed version, before opening the screen. That way the notification-permission link and the update button should both be visible, and I assert that rather than assuming it. Opening the fragment may itself start activities, so a small helper drains the started-activity queue first. After that, each performClick except the one on Close is followed by exactly one getNextStartedActivity. The version label should read the version string plus " 1.0". The email link should produce an ACTION_VIEW mailto intent and, judging by the current behavior, set fbMode. I check that too, since it is a side effect someone could easily drop.

The share button goes through a chooser, so I unwrap EXTRA_INTENT and check for ACTION_SEND with text ending in the Play Store link for the package. The background-permission link does two things: it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI, and it shows a help dialog whose WebView loads an optimization help page. I assert the URL's prefix (sdk, manufacturer, model, language) and its suffix (gender, screen, vrs plus the language param) instead of the whole string, because screen size and language vary. Like the existing posts-help test, this one fetches the page over the network and checks a phrase, and it takes a screenshot for visual review. The dialog's three buttons should open application details, the battery optimization list and the phone settings. Close should dismiss the dialog.

The second test drives the options menu with clickMenuItem. Create-shortcut should pin a shortcut whose id is the app name, whose long label is app_info, and whose intent is ACTION_MAIN aimed at MainActivity. I read this back from ShortcutManager's pinned shortcuts instead of inspecting the request, so the assertion reflects what a user would actually get. Reset is the dangerous one. Pressing negative on the confirmation dialog must leave ActivityManager's user-data-cleared flag false, and only the positive button may clear it. Checking both branches is the point: a regression that clears data without asking has to fail. Announcements should navigate to nav_announcements.

Choosing Robolectric shadows over mocking the fragment keeps these tests end to end through the real views. That matches how the rest of the class works. Simulating the intents by hand would not catch a wrong action or a missing extra.

For imports I need ActivityManager, NotificationManager, ShortcutInfo, ShortcutManager, Uri, DialogInterface, Button, the AppCompat AlertDialog and ShadowAlertDialog. The assertions use sdk=35, which assumes the runner's configured SDK. I should double-check that against the project's Robolectric config, because a different level will break the URL prefix check.